The Sales address check screen loads a customer's saved address from a backend address written directly into the screen. Other screens do the same, and they point at different hosts. All screens should reach one backend that is set in a single place, so moving servers doesn't mean editing every screen.

Right now `onResume` in the Sales `Address_check` builds its request URL from a full hard-coded host and path. It then appends `Person.customer_email` and fetches the address list with a `JsonArrayRequest`. The Purchase address check, the cart and checkout screens, `SAC` and the supplier delete adapter each carry their own literal base, and those bases don't all agree. So which backend a screen reaches depends on which file it lives in. That is the real problem, not this one line.

I'll use the shared base in `APP.URL`, import it here, and keep only the relative part `admin/get_customer_add.php?email=` in this file. I prefer one constant to a per-screen string resource or config read, because every call site can just concatenate it. The base has to end with a slash and already include the `QuiqSales/` segment, or the joined path breaks; I should confirm that in `APP`. The other screens need the same edit. A test should check that the built URL equals the base plus `admin/get_customer_add.php?email=` plus the customer email.